The base-types part of the EMF model lacks the structural features the schema defines. A BaseType cannot hold its definition. A direct definition cannot carry an encoding string or a size definition. The absolute-size and maximum-size classes cannot record a size value. Users who load or build these elements therefore lose that information, and it cannot be read back reflectively either. The metamodel package, the interface constants and the implementation classes should expose these features with correct containment and unsettable behaviour, so that models round-trip with all their data intact.

Right now the package implementation creates and initializes the BaseType, BaseTypeDefinition, BaseTypeAbsSize, BaseTypeSizeDefinition, BaseTypeDirectDefinition, BaseTypeIndirectDefinition, BaseTypeMaxSize and SwBaseType classes, plus the BaseTypeEncodingString data type. None of these classes declares any structural feature of its own, so they only have what they inherit. The feature counts in the package interface match that: 19 for BASE_TYPE and SW_BASE_TYPE, and 4 for the three definition and size classes. A model element of these types has nowhere to keep its definition or size.

The missing features are these. BaseType needs a containment reference, baseTypeDefinition, of type BaseTypeDefinition with multiplicity 0..1. BaseTypeDirectDefinition needs an unsettable baseTypeEncoding attribute typed by the package's own BaseTypeEncodingString data type. It also needs a containment reference, baseTypeSizeDefinitionType, to BaseTypeSizeDefinition. BaseTypeAbsSize needs an unsettable baseTypeSize attribute and BaseTypeMaxSize an unsettable maxBaseTypeSize attribute, both ELongObject. I use the boxed type so that "not set" is different from zero. I make these attributes unsettable for the same reason, since absence carries meaning in the serialized form.

I keep to the standard EMF generated pattern. In createPackageContents I add createEReference or createEAttribute calls right after each owning createEClass. In initializePackageContents I add the matching initEReference or initEAttribute calls. I also add typed accessors that fetch the feature by its local index in getEStructuralFeatures(). BaseType, BaseTypeAbsSize and BaseTypeMaxSize each get one new feature at index 0. BaseTypeDirectDefinition gets the encoding at index 0 and the size-definition reference at index 1. The create order and the init order have to follow that indexing exactly, or the casts to EAttribute or EReference will fail or point at the wrong feature. The references are composite and do not resolve proxies. The attributes are unsettable and not IDs. I need EAttribute and EReference imports here.

Other files have to change in step. In the package interface, the new feature IDs take the slot at the old feature count: 19 for the BaseType definition, and 4 (plus 5 for the direct definition's second feature) for the others. Each feature count goes up to match. SwBaseType inherits from BaseType, so it also gains the definition feature at 19 and its count becomes 20. The Literals interface needs matching entries. BaseTypeImpl and BaseTypeDirectDefinitionImpl need fields, getters, setters and basicSet methods with inverse-remove handling. They also need the eGet/eSet/eUnset/eIsSet/eInverseRemove cases. The abs-size and max-size impls probably need the same, including ESet flags. The model interfaces need the accessors, and the switch, factory and validator classes probably need a look for any subclasses whose feature offsets move.

There are edge cases. Any subclass of these classes in other packages computes its feature IDs from these counts, so those constants shift and I should check them. The encoding uses BaseTypeEncodingString, which is a String-backed data type, so the default value is null. Setting a containment reference to a new value has to detach the old child and give the new child its container.

A test should build each element through the factory, set and unset every new feature, and check isSet and reflective eGet against the typed getters. It should confirm that assigning a definition sets its eContainer to the owning BaseType. It should round-trip a SwBaseType with a direct definition and an absolute size through a resource and check the values. It should also assert that the features reached through the Literals fields have the expected names and types.